MappingFlowCollector in app.payment6 no longer compiles against the current paging and feed types. LabeledValue is no longer generic, and FeedPage now takes its paging token under a different parameter name and expects a concrete list. The content-feed mapping needs to build again and keep emitting the same pages.

Right now the collector declares its fallback as LabeledValue<*>?, which assumes a type parameter that LabeledValue probably no longer has. When it maps a ContentFeedPage, it builds a FeedPage from sectionsList plus the ContentFeedSection wrappers and passes nextCursor = page.cursor. The FeedPage constructor now seems to name that parameter cursor and to want an ArrayList rather than a read-only List. Also, page.items no longer appears to be typed as FeedSection, so ContentFeedSection(it) doesn't type-check. I'll drop the star projection, cast each item to FeedSection (adding its import), wrap the combined list in ArrayList, and rename the argument.

An explicit cast is the smallest fix. Widening ContentFeedSection's parameter instead would spread the change to other callers. The cast will throw if an item isn't a FeedSection, so whether page.items can ever hold anything else still needs a look.

Behaviour should otherwise stay the same: SectionPlaceholder still comes first only when fallback is null. A test should emit a ContentFeedPage with and without a fallback, then check the section order and that the cursor carries through.